GameCanvas is full of bare numbers that only make sense with a lookup table. The pause text colour is 16777215, images are drawn with anchor 3, the key mapping compares against 48–57 and 35, an info screen state is set with (byte)6, and the touch handler checks the state against 0. Comments exist only to translate some of these numbers. There is also an import of a class from the same package. The file should say what it means through named values, with no change in behaviour, so that later edits do not depend on memorised codes.

Right now GameCanvas works, but its meaning depends on numbers. In the STATE_PAUSE branch it calls g.setColor(16777215), with a comment explaining that this is white. The pass, win and fail screens call drawImage with anchor 3, and only the pass branch has a comment saying this is HCENTER | VCENTER. When a life is lost it calls infoScreen.setState((byte)6). pointerPressed checks `0 == this.state` to decide whether to forward the tap to the menu. mapKey keeps key codes from 48 to 57 and 35 as they are, with a comment naming them as the digit keys and '#'. At the top of the file there is `import app.store.SaveData`, which does nothing because the class is already in package app.store.

The cause is the same in every case: a platform constant or a game constant written as its literal value. Nothing is broken, but a reader has to trust the comments. The anchor 3 on the win and fail screens has no comment at all. A renumbered state would silently break the `0 ==` check.

I'm replacing each literal with the name it stands for, and removing the comment that only existed to explain it. For the colour I'll use the hex 0xFFFFFF rather than a new constant, because the hex form shows the colour directly. The anchors become Graphics.HCENTER | Graphics.VCENTER. The key bounds become Canvas.KEY_NUM0, KEY_NUM9 and KEY_POUND, which are 48, 57 and 35. The menu check becomes `this.state == this.STATE_MENU`. This matches the form the class already uses for its other state comparisons and assignments, rather than adding a new style.

The (byte)6 passed to infoScreen.setState needs a named state on Info. I'll refer to it as Info.LIFE_LOST. I still need to confirm that the name exists there with the value 6, and add it if it doesn't, because the whole point is that the value does not change. Likewise STATE_MENU must still be 0 for the touch check to behave as before. The same clean-up belongs in the classes around this one. Role's key switch uses raw action codes and the key codes 49–52 and 54. Tool passes byte literals to enemy states, ScreenEnemy passes a literal enemy type to init, TalkInfo sets next states with numbers, and another class has the same redundant same-package import. I'll treat those as part of the same pass.

Since behaviour must not change, the test value is in checking the constants themselves. A test should show that mapKey still returns the digit keys and '#' unchanged while mapping other codes to actions. It should also check that a tap outside the soft-key rectangles in the menu state still reaches menu.onPointerPressed, and that losing a life still puts the info screen in the same state as before. The file should compile without the SaveData import.